The device upgrade screen still depends on two helpers that live elsewhere. It formats its signal-upgrade tip through the alarm module's FormatStringUtils. It also uses an upgrade-specific loading layout creator for its pull-to-refresh list. Other screens now take string formatting from the shared device-access extension and a common pull-to-refresh loading factory. This screen should do the same, so the duplicated helpers can be retired. The tip text, the order of its slots, and the refresh behaviour must look exactly as they do now.

Right now DeviceUpgradeActivity fills the R.string.ax2_device_upgrade_signal_tip template by passing the activity as a context argument to FormatStringUtils.getFormatString. The minR3Signal value goes into the first slot and the minRXSignal value into the second. The tip is shown only when the list is non-empty, alarmHostCapStatus is non-null, and both signal values on securityCPCapStatus are present. Separately, the recycler view gets an UpgradeLoadingCreator as its loading layout creator, with PULL_FROM_START mode. Both helpers are local copies of something that now exists in shared form.

The formatting swap is mechanical. I call the getFormatString extension from hik.common.os.deviceaccess.base.union on the activity and keep the same resource id and argument order, as the adapters and validators are doing. I leave the visibility condition alone. I use getFormatString rather than getFormatStringSafely because the surrounding condition already guards against null signal values. Those values are turned into strings with toString on a nullable chain, which would print "null" if the cap were missing; that behaviour is unchanged. For loading, I set PullToRefreshLoadingFactory from ezpm.extdev. It now extends LoadingLayoutCreator, so it fits setLoadingLayoutCreator. It returns a no-time header and a normal footer for every orientation, and I still need to confirm that matches what UpgradeLoadingCreator produced.

After this, I should check whether anything else still imports UpgradeLoadingCreator or FormatStringUtils before removing them. A test should check that the tip renders with the R3 value first and the RX value second, and that pull-to-refresh still fires the existing refresh listener.